The download sheet's adapter names its collaborators in ways that mislead readers. The TabManager is held as "repository", the dismiss callback as "listener", and the list built in loadItems is called "recommendedItems" even though it also holds the entries that are not recommended. Anyone reading headerText or the click handler has to look up what these names refer to. The fields, constructor parameters and locals should be named after what they actually hold. Behaviour must not change: the same items, in the same order, the same header text, and the same dismiss on click.

Right now DownloadAdapter stores a TabManager in a field called repository and a DownloadSheet.DismissCallback in a field called listener. Both are set through same-named constructor parameters. loadItems pulls repository.getMedia() and fills a list presized to the full media count. It adds the entries where isRecommended() is true, then makes a second pass for the entries where isNotRecommended() is true, and returns the result. Calling that list recommendedItems is wrong once the second pass runs, because it ends up holding both groups in display order. headerText reads the title and URL from repository, and the click handler calls listener.onDismiss() after starting the download.

I'm renaming so each name matches its type and role: tabManager, dismissCallback, and sortedItems for the combined list. The other option is to split loadItems into two lists and concatenate them. That would make the old name accurate for the first half, but it adds an allocation and changes structure for no gain. A pure rename keeps the presized list, the two-pass ordering, and the rule that entries failing both checks are dropped, which the comment above loadItems documents.

Everything here is private or a constructor parameter name, so callers don't change. Java parameter names don't affect call sites. MoreActionsMenu gets the same treatment, with tab becoming tabManager and callbacks becoming bookmarkPanel, so TabManager is named consistently across both classes. I still need to check for any reflection or other uses of the old field names, though private fields make that unlikely. A test, if one is written, should pin down behaviour: recommended entries come before not-recommended ones, entries failing both checks are absent, the header shows only the host when the title is empty and "title - host" otherwise, and clicking an entry calls onDismiss once.